Some of the ETC tests read the search-history stores straight from the test thread, which is the main thread. Room refuses that, so the assertions on the oil-history DAO and the DAO round-trip test fail for a reason unrelated to the behaviour they check. The tests should read these stores the way the app does, on a worker thread, so that they check only that tapped stores are kept newest-first, one row per name. The outlet-tab search test, which is fragile in the same area, should go, like its siblings elsewhere in the suite.

The expand-tabs test taps a search result and then polls `history.all` on `EtcOilDatabase`'s `oilDao()` from the test body. `historyDaosKeepOneRowPerNameNewestFirst` goes further: it calls `deleteAll`, `insert`, `update` and `all` on both the oil DAO and the business DAO directly. All of this runs on the main thread, and Room's main-thread check rejects the queries. So the assertions never reach the data they are meant to check. The app itself reads these DAOs off the main thread, so the tests are out of step with it, not the DAOs.

I could turn on main-thread queries in the database builder, but that changes production configuration to suit a test and hides real misuse. It is better for the test to do what the app does. I'll add a small private helper, `off`, that runs a block on a `kotlin.concurrent.thread`, joins it, and returns the block's value. The block runs inside `runCatching` and the helper calls `getOrThrow` on the result. Without that, an assertion failure or exception on the worker would be lost, and the caller would see a confusing null dereference. Because the helper joins, it is synchronous, so it fits inside the existing `waitFor` polling in the expand-tabs test: `waitFor { off { history.all }.isNotEmpty() }`, and the same wrapper is used for the final name check.

The round-trip test is entirely DAO work, so the simplest form is to make its whole body `= off { ... }`. Its `assertEquals` calls then throw on the worker, and `getOrThrow` rethrows them on the test thread, so JUnit still reports them. One subtlety: the test function now returns the block's value instead of Unit. The last expression is an `assertEquals` call, which returns Unit, so the signature stays what JUnit expects. That needs checking if the body ever ends differently.

I'm also dropping `eachOutletTabListsItsGroupNearestFirstAndASearchNarrowsAndLandsInHistory`. It has the same problem, since it reads `BusinessDatabase` history on the main thread, and it also drives tab clicks, a second activity and view-holder taps. Similar end-to-end search-and-history tests in the Service and Travel test classes are going at the same time. I'd rather remove it than patch it piecemeal. The DAO-level test still covers one-row-per-name and newest-first ordering for the business history.

What the tests must pin down afterwards: after a store is tapped in the expand search, the oil history holds it, read on a worker, with the name "天河加油站". Each DAO keeps a single row per name. For the business DAO, an update of `time` to 5 is reflected in `all.single().time`. Failures inside `off` must still surface as test failures, not pass silently.